Removing a listener from an inactivity listener chain of three or more can fail. The rebuilt chain is not an inactivity listener, so the cast in the remove path throws. Removal should work for any listener in the chain, and the remaining listeners should still get events.

The class extends AWTEventMulticaster, and its static remove returns removeInternal(a, b) cast to CSProcessorInactivityListener. When the removed listener sits deeper in the tree than the top two children, removeInternal calls the inherited instance remove(EventListener). That method rebuilds the tree with addInternal, which creates a plain AWTEventMulticaster. That object does not implement CSProcessorInactivityListener, so the cast fails. The fix is to override the protected remove(EventListener) to keep the same logic: return the other branch on a direct match, recurse into both branches, and return this when nothing changed. The rebuild goes through this class's add instead, so every node stays an inactivity multicaster.

add must cope with a2 or b2 being null, which removeInternal can return when a branch empties. I still need to confirm that the static add handles null the way addInternal does. A test should chain at least three listeners and remove an inner one. It should check that the result is a CSProcessorInactivityListener, that events still reach the others, and that removing an absent listener returns the same chain.